The legal-notice (اظهارنامه) form's view model cannot be used by the screens that show that form. It is declared final and built on its own repository, step, calendar and state types, and its attachment setter takes a different UIComponent than the app's UI layer uses. The screens expect the app's shared flow repository and state types, and they refer to the view model under their own name. The form should reach those screens with its option lists, step, attachment and option-selection behaviour unchanged, and it should keep starting from the same state every time.

Today FormViewModel is a final androidx ViewModel. It holds a CaseRepository and, in its constructor, creates a CaseStepFactory and a CalendarHelper. It builds a long series of AssistantSwitch and document lists and wraps a positional FormState in a StateHolder via ComposeNodes.mutableStateOf. Every mutator reads the current FormState, calls FormState.copy with a field mask, and writes the result back. The step setter acts only when 1 <= stepNumber < 12 and builds the new step system with CaseStepFactory.withStep(..., stepNumber, null, null, 30). setAttachment takes a components.UIComponent. The option handler returns early when optionId already equals p2SelectedId. Otherwise it rebuilds either p2_fromP1WithId1List, when p1SelectedId is 1, or p2_fromP1WithId2SwitchList for any other value, and stores the id and the list in one copy.

The problem is that none of these types match what the rest of the app works with. The screens and the surrounding code use FlowBuilder as the repository, SystemState for the step system, AssistantData for the third state slot, SolderexState as the form state, and app.ui.UIComponent for attachments. The screens also want a view model under their own name in the solderex package, which a final class cannot give them.

I could copy the whole class into that package under the new name, but that would duplicate hundreds of lines of option lists. It would also duplicate the positional constructor, whose order the comments say must stay in step with the state constructor, and two copies would drift apart. Renaming the class in place would break anything that still refers to app.solderex.FormViewModel. So I am keeping this class as the single implementation and retyping it onto the app's types. I am dropping final so that a thin LegalFormViewModel in the solderex package can extend it and pass the FlowBuilder through.

The retyping is mostly mechanical, but a few points need checking rather than assuming. SolderexState's constructor has to take the same parameters in the same order as FormState, starting with the system, PartyRole.FIRST and then the AssistantData. Otherwise the positional arguments land in the wrong fields or throw a ClassCastException. SolderexState.copy has to accept the same argument layout, so that the masks -97 and 4194303 still mean "keep everything except the named fields". SystemState.copy needs the same argument shape and mask 30 that CaseStepFactory.withStep had, so the step change touches only the step. AssistantData("", "") is my starting value for the calendar slot, and I need to confirm that empty strings are an acceptable initial value there.

Other code has to follow. Every caller of setAttachment must now pass app.ui.UIComponent. Whatever constructs the view model through a ViewModel factory has to supply a FlowBuilder, and probably has to create LegalFormViewModel for the legal-notice screens. Code that reads the state and casts it to FormState needs to cast to SolderexState instead. I will search for those casts.

Tests should pin down several things. Two fresh instances must start with equal SolderexState values. A step of 1 through 11 must change only the system, while 0 and 12 must leave the state object untouched. setAttachment must replace only the attachment. Choosing the already selected option must produce no new state. With p1SelectedId equal to 1, only the id-1 list should be rebuilt, with exactly the matching entry set to true; any other first-step value should rebuild the id-2 list. Finally, a test should show that LegalFormViewModel built with a FlowBuilder behaves identically to the base class.